Parameters named "arg0" in the file-system change handler of DefinitionProject and in PointDef's equals overload say nothing about what they hold. Give them meaningful names so the code reads clearly and is easier to maintain, without changing behaviour.

In onFileSystemChange, the first parameter is a ClippedFileType that is printed in the log line and then switched on to choose which kind of asset to reconcile, starting with textures. The name arg0 hides that role, so I am renaming it fileType. Every use moves with it: the log message and the switch. PointDef.equals(PointDef) has the same problem, so its parameter becomes other. The body is the same: it is still true only for a pointAtActor point whose non-null actorUID matches ignoring case.

This is only a rename. No logic, signature type or call site changes, so callers are unaffected. The log line still dereferences fileHandle before the null check, and equals still overloads rather than overrides. Both deserve a separate look but are outside this naming cleanup. No new test is needed beyond confirming that the build compiles and existing tests still pass.